When a reminder fires, the DoSomething activity posts a notification that opens the vehicle. It shows nothing of its own, yet it stays open and leaves a blank screen behind. It should post the notification and then finish, so the user is never left on an empty activity.

DoSomething is started with a "reminderid" extra and a "vehcilevalue" extra, the latter name being spelled that way. It posts a notification whose intent opens the vehicle. The existing test builds and sets up the activity, then checks only that notification. Nothing checks what happens to the activity afterwards. Because it has no content of its own, it probably sits on screen as a blank window until the user backs out. The fix is for the activity to finish itself once the notification is posted. That belongs in the activity's startup path, after the notification work. The simpler alternative, giving it a transparent or no-display theme, would still leave the activity alive unless it finished, so finishing is the part that matters.

In the test I keep the activity returned by Robolectric's setup().get() and assert isFinishing() right after setup. I keep the existing notification assertions, so finishing early cannot drop the notification.